FlightSearchFragment, like several other classes in the app, refers to resources by raw integer IDs: the layout, the font, the color and the dimension values used to style the passenger summary. These numbers are tied to one build's generated resource table. They break silently whenever resources are added or renamed, and they tell a reader nothing about what is used. The fragment, and the matching styling code elsewhere, should refer to these resources by name so they stay correct across builds and are readable.

Right now the fragment returns 2131951622 from getLayoutResId, inflates 2131558573 in createBinding, and in the passenger-summary styling picks fonts 2131296261 or 2131296260, colors 2131100964 or 2131100963, and dimensions 2131165388 or 2131165389. Which set it uses depends on whether only adults are selected; for that case it also upper-cases the text with Turkish locale rules. The values are correct only as long as aapt assigns the same IDs, and any resource change can shift them so they point at the wrong resource without a compile error. The fix is to import com.cytavex.androidside.R and use the symbolic names. I could instead keep the literals as named constants, but that just moves the fragility elsewhere. Letting R resolve them makes the compiler catch renames.

Each number has to map to the right symbol, or behaviour changes quietly. The only-adult branch becomes R.font.font_bold, R.color.color_owner and R.dimen.dimen_text_size. The other branch becomes R.font.font_regular, R.color.color_callback_dispatcher and R.dimen.dimen_text_size_2. The inflated layout is R.layout.find_flight_journey_layout, which matches the binding class. Oddly, getLayoutResId resolves to R.raw.checkout_loading, a raw resource rather than a layout. I'll keep that mapping as it stands, but how BaseFragment uses that value still needs a look.

The same color and font IDs show up in CallbackDispatcher and in several link spans (PaymentLinkSpan, LinkClickableSpan, RulesLinkSpan, MasterpassLinkSpan) and in HotelPaymentViewModel, so those get the same treatment for consistency. A useful check is that the styled summary view ends up with the same font, color and size in both branches as before, and that the fragment still inflates and binds.